The live stats screen test asserts exact tile values such as games today, average answer time and coins earned in the last hour. It does this after pushing those metrics straight to the shared test server. Other tests that play matches report the same metrics, so those exact values depend on what else has run that day. The test is fragile.

Nothing checks that a real match actually feeds the live stats. I want the screen test to assert only values no other test can disturb, and a played match to show up in the tiles.

Today the screen test sets the cached country to PL and pushes metrics through LiveStatsService. It sends three CREATE_ROOM values, two ANSWER_PL values, two ANSWER_TIME values and two COINS_EARNED values. It then opens the screen from the side menu and waits until all 11 tiles show something other than "-". It asserts "3" games today, "75%" answers, "2s" average answer time, "100" coins, "0" questions this week and "0" winners. Rooms, answer times and coins are exactly what a played match reports as well. Any match test in the same run shifts those counts. PL is probably a country other tests also answer in, so the answer percentage can drift too.

Resetting the server's statistics between tests would be the clean fix, but I doubt the test server offers that. Loosening every assertion to a lower bound would keep the screen test stable, but it would lose the check that the formatters render exact values. Instead, the screen test pushes HINT_USED, a metric the game does not report. It answers in IS, a country no other test plays in. That way "3" hints this week and "75%" answers in the last 24 hours stay exact. "0" winners and the count of 12 ValueLabels remain as before.

Checking that real play feeds the stats moves to the match test, in which the winner answers all 10 questions right. There I set the country to NZ, which no other test uses, so its answer tiles are exact: "10" in the last hour and "100%" over 24 hours. Games today and coins are shared across countries, so I only assert that games today is above 0 and coins earned in the last hour are at least 150. I include the tile map in the failure message. The waiting and collecting of tiles has to be reusable from there, so I pull it out of the screen test into a public static method that returns the label-to-value map. It keeps the same 11-tile, no-"-" condition.